On the department payment search screen, leaving the paid-department or finance-department field blank, or typing a name that doesn't match a known department, breaks the search. The lookup from name to department finds nothing and the screen fails instead of running the query. A blank or unrecognised department name should simply mean "no department filter" for that field. The finance field should still pass its typed name along as it does today.

Right now selectPaymentDeptHdrListParam builds a DepartmentAccess and calls queryByDeptName on the raw text of mPaidDeptNameEt and mFinanceDeptNameEt, then reads getDeptId() straight off the result. When the name is empty or unknown, the query probably returns null and the dereference throws. A similar Kotlin search screen is being changed to use ?.deptId for the same reason. I could add null checks inline here. But both fields need the same "typed name to id, or none" step, and other search screens probably repeat it. So I'd rather call a shared helper on AccessUtil, which this screen already imports, that takes the AutoEditTextView and returns the id or null. With that, the DepartmentAccess import goes away here. I still need to check how the param treats a null id, and that the helper handles blank text before querying.

Edge cases are an empty field, a name with no match, and a valid name. Only the first two should give no id. setFinanceDeptName should keep getting the raw text unchanged. The shared cache fixtures now hold four departments instead of three, and the cache tests are being updated to match. A test should check that a blank or unknown name yields a null id without throwing, and that a known name such as "上海分拨中心" resolves to its id.